On the import screen, the tab indicator's sizing code runs again on every layout pass. Setting the indicator line's layout params asks for another layout, so the screen keeps re-laying itself out. The indicator should be sized once, after the tabs have real widths, and stay put.

In initIndicator, the global layout listener on firstText waits until the tab widths are non-zero, then sizes the indicator. It computes indicatorStep as firstText's width plus 30dp. As the comment says, the listener stays registered and recomputes on every pass. Setting the line's params requests another layout. That fires the listener again, so it can keep the layout loop going for as long as the activity lives, wasting work and possibly fighting the tab animation.

The fix is to remove the listener from firstText's ViewTreeObserver at the end of the callback, once indicatorStep is set. I'm doing it there rather than adding a "done" flag, because removing the listener detaches it entirely instead of leaving a no-op callback attached. The removal has to come after the width is computed, so the step is still set from real widths. The comment should then say "once". The import tests that tap the second tab probably cover this path. A test could also check that the indicator offset stays right after switching tabs.